The VPN view model no longer builds against the current `vpn.api` package. The account and per-protocol profile classes there have been renamed, along with the session store's account flow and several account fields and checks. The view model still refers to the old names everywhere: the account flow, account profile import, the guard before selecting a profile, manual start and the IKEv2 launch. It needs to use the current API so the app compiles again. Behaviour must not change. Account-delivered profiles should still be imported, and profile selection should still be refused for locked, exhausted or expired accounts.

Right now the view model takes its `connectionFlow` from `SessionStore.account` and casts the value to `AccountState` in several places. `importAccountProfiles` walks three peer lists, `wireGuardPeers`, `ikev2Peers` and `ciscoPeers`, with element types `WireGuardPeer`, `Ikev2Peer` and `CiscoPeer`. It saves each one through `ProfileRepository`. For the Cisco entries it falls back to the account's username when a peer's own username is blank, and the account's password sits in a local beside it. The selection guard bails out when the account is `disabled`, `isEmpty()` or `isExpired()`. The IKEv2 start path asks `Ikev2Manager.configOf` for an `Ikev2Peer`.

The `vpn.api` side has moved on. In the code I'm working against, `SubscriptionApi` already reads `SessionStore.accountState` and casts it to `AccountInfo`. It builds `Ikev2Config` objects and returns `MeUpdate` in place of the old subscription info type. The sync tasks in `app.ui` already read `token` where they used to read `accountKey`. This view model is the leftover still using the old vocabulary, so it no longer resolves. The fix is to bring it in line with those callers. I won't add compatibility aliases on the API side, because the other consumers have already been moved, and keeping two names alive would only blur which one is current.

The mapping is mostly mechanical:
- `AccountState` becomes `AccountInfo`.
- `WireGuardPeer`, `Ikev2Peer` and `CiscoPeer` become `WgConfig`, `Ikev2Config` and `OpenConnectConfig`.
- The account's lists become `wgConfigs`, `ikev2Configs` and `openConnectConfigs`.
- `SessionStore.account` becomes `SessionStore.accountState`.

The two renames that need care are `disabled` becoming `locked` and `isEmpty()` becoming `isDataExhausted()`. I'm assuming these are the same predicates under clearer names. `SubscriptionApi` derives its disabled flag from a status set that includes "locked", which fits that reading, but I should still confirm in `AccountInfo` that `locked` carries that flag. I should also confirm that `isDataExhausted()` compares used against quota the way `isEmpty()` did. If either one differs, the selection guard changes behaviour silently.

I'm keeping local variable names like `accountState`, `wireGuardPeer` and `ciscoPeer` as they are. Renaming them adds churn and doesn't help the build. The per-element accesses (`name`, `config`, `username`) are assumed to keep their names on the new classes, and that needs checking against the new definitions. The unchecked casts to `List<...>` stay. They assume the new list fields still hold those element types, so a mismatch would only surface at runtime as a ClassCastException inside the try block. That exception gets swallowed by the outer handler, so I'll verify the field types rather than rely on the cast.

Beyond this file, `Ikev2Manager.configOf` and `Ikev2Manager.start` have to accept and return `Ikev2Config`. Anything else that calls `importAccountProfiles` must now pass an `AccountInfo`. Both still need a look.

Tests should pin down three things. First, `importAccountProfiles`, given an account with one config of each kind, stores all three. Second, a Cisco entry with a blank username picks up the account username. Third, profile selection is a no-op when the account is locked, data-exhausted or expired, and goes through for a healthy account or a null one. I also want a check that `startConnection` returns early when the account flow holds null.